The options screen calls framework and support-library APIs through short, unclear names such as `fragment.q()`, `itemAnimator.b(300)` and `itemAnimator.c(300)`. A reader cannot tell what these calls do. They should use the real, readable API names and keep the same behaviour, so the code is easier to maintain and review.

Today `start(Fragment, ...)` gets its context through `fragment.q()` before building the intent. The recycler setup then calls `b(300)` and `c(300)` on an `ItemAnimator`. From the names alone I can't tell which durations these set. The sibling screens use the same pattern and map these calls to `setChangeDuration` and `setMoveDuration`, and `q()` to `getContext()`. I'll use the same mapping here so all the option screens read alike. The order stays the same: change duration first, then move duration, each 300.

The result must still reach the fragment's `onActivityResult`, so I keep calling `fragment.startActivityForResult` and only change how the context is obtained. `getContext()` returns null when the fragment is detached. That case probably needs a look wherever `createIntent` uses the context. I'm not adding any new guard here. A test should confirm that starting from a fragment produces the same intent extras, and that the animator's change and move durations are both 300.